Saving the menu list has three problems. If deleting the removed items fails, the failure bypasses the save's error handling, so the deletes and saves do not reliably roll back together. Renaming a system, type or menu node when only the letter case changes, such as "reports" to "Reports", is silently ignored and never saved. Saving a single item's value only works if a list save has already left a connection behind, so on its own it can fail or use a stale connection. All three should behave correctly so edits are neither lost nor half-applied.

In the list save, I get a connection from DBConnect, store it in conn, turn auto-commit off, and then call delItems before the try block opens. The comment says the deletes and saves should commit or roll back together. A failure inside delItems, though, skips whatever the try's handlers do, which is probably the rollback and cleanup. Moving the delItems call to the first line inside the try puts the deletes under the same handling as the inserts and updates. I keep isHaveNewSys declared outside the try, as it is now.

In each of the three branches, the title change check uses equalsIgnoreCase against getOldTitle. A rename that only changes case never reaches AMenuTreeDB.updateTitle. A title is display text, so a case change is a real edit, and I switch the title comparison to equals. I leave the icon name comparison case-insensitive. File names there may reasonably differ only in case, and nothing asks for that to change. The third branch still also forces the update when getTypeOperation is 8.

saveValue currently documents that it relies on the conn field already being set, so its behaviour depends on call order. I considered having callers pass a connection in. Getting one inside the method, as the list save already does, keeps the signature unchanged for other callers. It now calls DBConnect.getConn into conn and sets auto-commit to false inside the try, so that call is also covered by the error handling. I should check that the existing commit, rollback and close logic in saveValue fits a connection it now owns. I should also check whether any caller relied on sharing the list save's connection, since that caller would now get a separate transaction.

Tests should cover three things. A case-only rename must call updateTitle. A failure in delItems must leave nothing committed. saveValue called on a fresh instance must succeed.